BoundList is hard to read in a few places. The initial capacity of the listener vector is the bare literal 2, repeated in three constructors and in the lazy initialisation inside addContainerListener. If someone wants to tune it, they have to find every copy. The method that keeps only the elements of a given collection, and the method that replaces the element at an index, both use placeholder local names such as collection1 and obj1. These names hide what the values are. I want the code clearer and easier to maintain, with no change in behaviour.

Every place that creates the listeners vector calls new Vector(2): the no-argument constructor, the List constructor, the ContainedListProvider constructor, and addContainerListener when listeners is null. These are four copies of one decision. I will replace them with a single named class constant so the capacity is set in one place and the name says what it is. The constant must be declared in this class, so I need to check whether a suitable one already exists before adding it. Its value stays 2, which keeps every construction path exactly as it is now. I considered a small factory method for the vector, but a constant is enough for a value that appears only as a constructor argument.

In the retain method, collection1 gathers every element of the contained list that the argument collection does not contain. It goes to beforeRemoveElements and, if the underlying retainAll reports a change, to fireRemoveElements. It is the set of removed elements, so "removed" is the right name. In the method that replaces the element at index i, obj1 is the element currently at that position. It is checked with beforeRemoveElement, reported through fireRemoveElement, and returned. "oldElement" says this directly. Both are local renames with no effect on order, locking, or control flow.

Since nothing should change, tests should pin down the current behaviour. For the retain method: removals are fired only for elements missing from the argument, and only when beforeRemoveElements allows it and the list actually changes. For replacing an element: the previous element is returned, its removal is fired before the new element's addition, and the list is left alone unless both before-checks pass. Adding a listener after listeners is null should still work.